GameScreen carries a layer of one-line wrappers: playSound, stopSound, updateWidget and removeWidget. They only forward to the frame-queue and component-list methods that GameView already provides. Their names also suggest more than they do. stopSound, for example, just forwards to addQueuedSound, so a reader cannot tell what really happens to a sound request. Actors, widgets and the boss should use GameView's own methods directly, and the wrappers should go away, with gameplay and sound behaviour left exactly as they are now.

Today BossBattle requests every sound through GameScreen. The attack states play punch, kick, ittosho and iruka_de_oruka. takeDamage plays my_damage while hp is above 0. The ground-raise state plays kick at age 10 and jinari at age 150, and the fire state plays fire every 20 ticks. The one stop call is for iruka_de_oruka when everything tracked in that state is dead. Each wrapper is a pure forward: playSound goes to addTempSound, stopSound goes to addQueuedSound, updateWidget goes to addComponent, and removeWidget goes to removeComponent. So calling the GameView methods directly changes no behaviour. It just removes an indirection whose names hide that a "stop" is really a queued entry.

I could rename the wrappers so they describe what they do, but that keeps two names for one operation. Deleting them and calling the underlying methods is simpler. This means every caller has to move at once, or the build breaks. That covers BossBattle, Actor (soundOnDestroy and soundOnHit, including attacker.soundOnHit), Widget's setX, setY, the combined position setter and setVisible, and probably other enemies and screens, which I still need to grep for. Once updateWidget and removeWidget are gone, the Widget import in GameScreen is no longer used and should be dropped.

While I'm cutting redundant accessors, MainActivity.getGame only duplicates Globals.getGame(). GameTestBase can take the game from Globals.getGame(), cast to BattleGame, and then that getter can go too. Tests should confirm that the same sound names still reach the temp queue at the same moments, such as punch in state 1 and my_damage only while hp stays above 0. They should also confirm that iruka_de_oruka still lands in the queued list when its state ends because everything is dead.